In TokenAction, the map holding the token request's parameters has a one-letter name, `m`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Request behaviour must not change.

The token method concatenates the inputs into raw_sign and hashes it with MD5.md5crypt to get sign. It then fills a raw HashMap called `m` with client_id, sign and timestamp, and passes it to doPost(url, m), returning the raw response unparsed. The only problem is readability: `m` hides that this map is the set of request parameters posted to the token endpoint. I'll rename it to requestParams and update its three put calls and its use in the doPost call.

This is purely a rename. The keys, the values, the raw Map type, doPost and the return of raw_response all stay as they are. I'm deliberately not adding generics or renaming the snake_case locals such as raw_response, because that would widen the change for no gain in behaviour. The variable is local, so nothing outside this method is affected. A test, if one exists, should only confirm that the posted parameters still carry the same three keys and values.